The sales order page misbehaves in a few spots. When saving the order hits an exception, the user gets no message. Cancelling the line popup breaks when the delivered quantity is empty. An iterator over order lines is never released. Errors should show, empty values should be handled, and resources should be freed.

In the save path, the catch block only calls e.printStackTrace(). The user sees nothing and cannot tell that the save failed. I'll pass e.getMessage() to CheckpointUtils.showErrorMessageText so the error at least appears on the page. The message can be null for some exceptions, so I still need to check how showErrorMessageText handles null. In onCancel, the code calls equals("0") on whatever resolveEl returns for DeliveredUnitQuant1. When the quantity binding is empty it probably returns null, and the call then throws a NullPointerException. Turning the comparison around to "0".equals(...) makes a null value count as "not 0", and the popup checks run as before.

Further down, a loop walks a rowSetIterator and never calls closeRowSetIterator. Open secondary iterators probably pile up on the view object. I'll close it once the loop ends. A test should cover cancelling the popup with the quantity empty, and check that a failed save produces an error message.